The device tests reach their screens through shortcuts that no user could take. DevicesSteps.tapLink builds a WebViewActivity on a local index page and feeds it an arbitrary fitness:// URL. DevicesSteps.pageEvent pushes a script-bridge event straight into the web view. Either way the test passes even if no real page in the app links to the step tab or sends that event. The wanted outcome is for these tests to open the step tab, the Misfit binding and the fat scale the way the program actually does it, through its real screens and pages.

Today DevicesSteps has two helpers. tapLink builds a WebViewActivity whose "url" extra points at the local server's /h5/index.html. It finds the WebView by walking the view tree and calls the web client's shouldOverrideUrlLoading with any URL the caller picks. pageEvent builds the same page, takes the "fitness_app" JavaScript interface as a CustomWebView.FitnessJs, and calls onEvent with any type and value. Nothing ties the URL or the event to a page the user can reach, or to what that page actually contains. A broken navigation path, or a page that stops offering the walking link, would go unnoticed.

My plan is to drop both helpers and add a stepTab() that walks the program's own route. It starts at the mine tab through the existing mineTab(). It clicks mine_medal_iv and expects ChallengeMedalListActivity, then clicks medal_list_to_challenge and expects ChallengeMainActivity. The challenge list loads asynchronously, so I await until showing() finds "30天万步挑战". From that text view I climb the parents until I reach challenge_history_notopen_layout and click it, which should start ChallengeDetailActivity. That detail page is a web page. WebViewActivityTest's helpers (loadedPage, link, follow) can find the "fitness://walking" link in what the page really loaded and follow it, so the link has to exist in the content rather than be made up. I finish by asserting that the next started activity is StepMainActivity and return that Intent. Callers can then build the step tab with whatever lifecycle they need.

There are edge cases in the parent walk. If the row layout ever loses the challenge_history_notopen_layout id, the loop climbs to the root and fails with a cast error or a null pointer instead of a clean assertion. I accept that for now, because the same pattern already exists in the mall tests. The await guards against the list still loading. Checking `showing` a second time after the await is a little redundant, but it is simple.

I pick stepTab over a general "page for link X" helper because each entry point differs. The step tab sits behind the challenges, the fat scale behind the 管理 tab's 体测报告 item (health_monitor_item_measure), and the mall goods behind a product block. A single generic page would bring back the problem I am fixing. So callers change too. The Misfit test builds StepMainActivity from stepTab(). The sign-in path goes through the band's shop page from the device list, and the two Misfit tests become one. FatScaleMainActivityTest opens the body test page from MainActivity and fires event 28 through WebViewActivityTest.bridge, using the value the page itself defines for that event. MallFragmentTest reaches its visitor's goods page through the mall tab rather than a made-up URL.

As housekeeping, I import assertEquals and assertTrue statically in place of the fully qualified org.junit.Assert.assertEquals, and await from LocalServerApplication. Imports no longer needed go away: WebView, CustomWebView, WebViewActivity, RuntimeEnvironment, and the plain LocalServerApplication class import. I still need to check that no other test calls tapLink or pageEvent.

The tests should pin down the whole route: each click starts the expected activity, the challenge detail page really contains the walking link, and following it starts StepMainActivity. Downstream, the Misfit test should still show "还没有绑定Misfit手环" before binding and the cloud days after it. The fat scale flow should still reach FatScaleMainActivity from the real page's event.